The day picker dialog still refers to the carousel picker's item and adapter classes by the one-letter names `c` and `a`. That makes the code hard to read, and it no longer matches the carousel picker the project builds against. The dialog should use the picker's descriptive class names. It must still offer days 1 to 20 as it does today.

Right now the dialog builds a mutable list of `CarouselPicker.c` items, one per day from 1 to 20, each made from the day's text and the value 20. It wraps that list in `CarouselPicker.a` with the context and 0, sets it on `pickerDaysSelector`, and then selects the default day using a zero-based index. The names `c` and `a` say nothing about what the classes are. I want the item type to be `CarouselPicker.TextItem` and the adapter to be `CarouselPicker.CarouselViewAdapter`.

I'll change only the type names and keep the arguments exactly as they are: the day string, the 20, the context, the list and the 0. I don't know for sure what the 20 and 0 mean, so renaming them or changing their values would be guesswork. The selection logic also stays as it is, including the missing check for values outside 1..20. Other places that use `CarouselPicker.c` or `CarouselPicker.a` probably need the same rename, so I still need to look for them. A test should open the dialog and check that the picker holds 20 items labelled "1" through "20". It should also check that the default day selects the item one position lower.